Screen sharing fails in the Kotlin meeting flow. The SDK's media provider hands the screen recorder the application context, not an Activity, and the recorder assumes an Activity. Starting a share after the user grants capture consent therefore crashes with a ClassCastException instead of presenting. The recorder should accept whatever context it is given and still size its capture from the device's real screen metrics. Moderators can then share their screen from the more-options sheet and stop it again, which is what the new Kotlin content-share scenario checks.

Today initScreenRecorder casts its Context parameter to Activity and stores it in mActivityContext. Its doc comment admits the cast throws ClassCastException for anything else. It only needs the Activity for one thing. Both setCaptureDimens and updateCaptureDimens reach the default display through mActivityContext.getWindow().getWindowManager().getDefaultDisplay(), call getRealMetrics, and from the result choose landscape versus portrait width and compute the aspect-ratio height. Nothing else in these paths needs a window.

The cause is a mismatch in who owns the recorder. In the Kotlin meeting, the SDK's media provider holds the application's context and passes it in, so the cast fails before any capture starts. I could make the media provider find and pass the foreground Activity. That would tie a long-lived provider to an Activity's lifetime and risk leaking it, and it fixes only one caller. It is simpler to widen the field to Context and get the display from a source any context can reach. I'm using DisplayManager from getSystemService(Context.DISPLAY_SERVICE) and calling getDisplay(Display.DEFAULT_DISPLAY). It returns the physical default display, so getRealMetrics keeps giving the full screen size rather than an app-window size, and the orientation check and the even-height rounding behave as before. The Activity import goes and the Display import comes in. I'll keep the field name mActivityContext to limit churn, but rewrite the doc comment so it no longer promises a cast. The ordering note still holds: the field must be set before setCaptureDimens runs.

There are edge cases to check. getDisplay can in principle return null if the default display is missing. On a real device and under Robolectric the default display should exist, so I'm not adding a guard. That's worth a later look. Existing callers that pass an Activity still work, because an Activity is a Context and the display metrics are the same. mScreenDensity already came from getResources(), so it doesn't change.

A test should drive the real path end to end. Join a Kotlin meeting as moderator, open more options, and tap screen share. Assert the system's MediaProjectionPermissionActivity is requested, then feed back a granted projection token. Then wait until the engine reports presenting, the content-share state is Started, and the item reads stop sharing, and check that tapping it ends the share. The projection-token helper moves into the shared test utilities so both meeting tests can use it.